The websocket channel service carries small bits of needless code: a redundant cast on the default handshake timeout, an extra local that only aliases the handshake operation for use inside the completion callback, and a cast on the websocket protocol value read from the channel's additional info. These add noise and compiler or IDE warnings. I want them tidied away with no change in behaviour.

The handshake timeout is written as a long cast applied to 30, which is then multiplied by 1000L. The literal already has the L suffix, so the multiplication is done in long and the cast does nothing. When the handshake request finishes, the code copies op into a final local just so the anonymous Runnable can pass it to onHandshakeResponseComplete. In onRoutingComplete, the value fetched from getAdditionalInfo() under INFO_WEBSOCK_PROTOCOL is cast to String. I suspect that cast only makes sense if the map's values are typed more loosely than String.

Each piece can go on its own. I can drop the timeout cast, since the value stays 30 seconds. I can capture op directly in the Runnable instead of the alias. That needs a Java 8 or later source level, and op must be effectively final in that method. It is used unchanged after the early-return close path, but I still need to confirm it is never reassigned. I should only drop the String cast if getAdditionalInfo() really returns a map with String values. I need to check that signature before relying on it, or the call will not compile. The sibling files get the same kind of tidy-up. No behaviour changes, so existing handshake and routing tests should pass unchanged. A useful check is that the websocket-protocol entry still comes after the superclass entries.